In the album scan test, the folder pop-up check picks a folder by measuring and laying out the list by hand and then firing performItemClick on the third row. That bypasses what a user actually does. It should tap the "Screenshots" folder by its visible text, as the other screen tests are moving to, so the test fails if that row cannot really be tapped.

Right now the test casts the pop-up's content view to a ListView. It calls measure(0, 0) and lays it out at 320 by 300 itself, then calls performItemClick with getChildAt(2) and position 2. That checks the listener wiring, but not that the row labelled "Screenshots" is on screen and tappable where the user would press it. It also hard-codes the row index, so a reordering of folders would still "click" something. The other tests are switching to Taps.tap on a root view with visible text, so I'll do the same. I'll pass pop.getContentView() and "Screenshots", and keep asserting that clicked[0] is 2. That keeps the index assertion meaningful instead of circular.

Doing this drops the ListView cast and the manual measure/layout, so the ListView import goes and the Taps import comes in. I should make sure the pop-up's content is laid out by showAsDropDown, so the tap finds the row. The folder labels should include "Screenshots" exactly once, or the tap could be ambiguous.